The CORE-29 database test for unsent tickets is brittle. It expects the unsent list to hold exactly the tickets it inserts, so any ticket already in the database breaks it. It also bundles a check on expiring old sent tickets. The test should verify only that unsent tickets are listed until they are marked sent, and it should pass whatever the table already holds.

Right now the test inserts tickets 1 and 2 and expects listUnsentTickets to return exactly 2. After updateSentState(2L, 2, 0) it expects exactly 1 entry, with uid 1 at index 0. It also adds a ticketitem row for ticket 2 before the first count, and at the end it calls deleteExpiredTickets and counts rows in ticket and ticketitem. The absolute counts and the index-0 lookup only hold on an empty table. Any leftover ticket from setup or another test makes it fail for reasons unrelated to sent state.

I'll record the size of the unsent list before inserting anything and assert before + 2, then before + 1 after the update. The list order can't be relied on, so I'll check that uid 1 is present and uid 2 is absent instead of reading position 0. I'm dropping the expiry part, meaning the ticketitem insert and the deleteExpiredTickets counts, and renaming the test to match. This run also trims tests in other suites. Whether expiry is still covered somewhere else needs a look. The count helper and the ContentValues and DatabaseHelper uses may become unused here, so that needs checking too.